Every `TextResource` is built with the translation key and the Android string resource id passed by position. This breaks or becomes ambiguous if the constructor's parameter order or overloads change. Every call site should name the resource-id argument explicitly, and the text shown to users must stay the same.

In the password input composable, the password label and the confirmation label are built as `TextResource(key, R.string...)`, with the resource id in the second position. The same positional form appears across other screens: deposit done, two-factor code change, the confirmation dialog defaults, order notifications, favorites errors, sign-up and trader-create errors. That ties every caller to the constructor's current parameter order. If the class probably gains another optional parameter or overload, these calls could bind the int to the wrong slot or fail to resolve. Naming the argument `androidResId` makes each call independent of order without changing the value passed.

I'm applying this everywhere rather than reordering parameters inside `TextResource`, because explicit names are clearer and safer than relying on order. Calls with a single argument, such as `TextResource(instrument.baseAsset)`, stay as they are. Other call sites still need a look. A test should confirm that each label still resolves to the same string as before.